The combine-latest closure that builds the arrival station departure info no longer matches the nullability the BiFunction interface declares. It is rejected or flagged at build time. It should override `apply` cleanly so the project builds without nullability mismatches, and its runtime behaviour should not change.

`InTravelModeModelImplObserveArrivalStationDepartureInfoInlinedCombineLatestClosure` implements `BiFunction<T1, T2, R>` and overrides `apply(t1: T1, t2: T2): R`. It casts `t2` to `SimpleJourney` and the first source to the stations. It looks up the departure and arrival stations by id and returns the result cast to `R`. The interface probably marks its parameters and return value as non-null. Kotlin therefore sees the expected signature as taking and returning definitely non-null generic types. A plain `T1`/`R` override is then a nullability mismatch.

I'll declare the parameters as `T1 & Any` and `T2 & Any`, the return as `R & Any`, and cast the constructed object to `(R & Any)`. I prefer this to adding `Any` upper bounds on the class's type parameters. Bounds would spread to every call site that instantiates the closure, and `& Any` keeps the change local. The Kotlin language version has to support definitely non-nullable types, and that still needs checking. Similar closures elsewhere probably need the same fix. A test should check that combining stations and a journey still yields info with both stations resolved and a null third argument.